When a scale is shown in ounces (LB-OZ or OZ), the ounce figure loses its tenth. A 1400 g reading in lb-oz should read 3 lb 1.4 oz, but the ounce field ends up with a zero after the decimal point. The same thing happens when the set-value dialog pre-fills the ounce field, and when an ounce value the user types in is read back. Ounce values should keep their first decimal everywhere on the SRL main screen, so what the user sees and sets matches the weight the scale reports.

In `SRLMainActivityNew`, every ounce value follows one pattern. The code computes a float `oz`, turns it into a string and splits it at the point. It takes the integer part and adds `WeightUnitUtil.cutDiv(oz, firstDecimalDigit, 2) / 10`, then formats the sum with "#0.0". The `/ 10` is meant to turn a tenths digit back into a fraction of an ounce. If `cutDiv` returned a float, that division would already keep the fraction. The tenth is being lost, though, so `cutDiv` probably returns an integral type. The division is then done in integers, and any digit from 0 to 9 divided by 10 gives 0. The formatter receives a whole number and prints ".0". I should confirm the return type of `cutDiv` to be sure, but the symptom points that way.

The pattern appears in five places. Two are in the live weight display: the lb-oz branch that fills `tv_value_2`, and the branch that fills `tv_value_3` from `tmpWeight * 35.27396f`. Two are where the set-value dialog pre-fills `ace_input_2`, from the lb-oz remainder and from `tmpSetValue * 35.27396f`. The fifth is where an entered OZ value is normalised into `input_2` before the `input_2 <= 0` check. The last one matters more than display. It can turn 0.5 oz into 0 and trip that guard, and it changes any value that goes out to the device afterward.

The smallest correct fix is to divide by `10f` at each of the five sites. That makes the expression float arithmetic, and the tenth survives into `getFormatString` and into `input_2`. I could instead change `cutDiv` to return a float, or replace the string-splitting with a plain rounding helper. But `cutDiv` lives in a shared utility, and other callers probably rely on its current return type. Rewriting the rounding would also change how the last digit is chosen, which goes beyond this bug. I keep the existing rounding and truncation logic and only stop the integer division from throwing the result away.

Edge cases stay the same as today. `String.valueOf` on a float always contains a point, so `lpos_lengths[1]` exists. Very small or very large floats could print in exponent form, and the first character after the point is still a digit, so that behaviour does not change. The integer part is still parsed the same way. A whole-number ounce value still gives 0 tenths and formats as ".0", as before.

Nothing else in this file depends on the value being whole. The fields are text views and an input, and `input_2` is compared as a number, so widening to a float is fine there. Sibling screens, such as the older SRL activity and the LMC screens, may use the same pattern. They still need a look for the same integer division, but they are not part of this fix.

A test should pin down the visible symptom. Record a 1400 g reading, switch the unit to lb-oz through `ll_unit`, and pick the lb-oz entry. Then check that `tv_value_1` reads "3" and `tv_value_2` reads "1.4"; before the fix the second would end in ".0". It is also worth a case in OZ for `tv_value_3`. Ideally there should be an entry case too: typing a fractional ounce value should not be rejected by the `input_2 <= 0` check.